Full-screen search and route screens hide the banner ad on resume by finding the activity's ad container view themselves, and they go back through the nested navigation helper. Each screen repeats this logic. Hiding the ad and going back should each go through one shared entry point, so the ad layout and the navigation API can change without editing every screen.

Right now UINearSearchPlace's onResume calls activity?.findViewById for R.id.adViewContainer and sets it to View.GONE inside a try/catch that swallows any exception. Its "back" act hides the keyboard and then calls Router.Navigation.goBack(vm). The same two patterns, the ad-view lookup and the goBack call, are copied into UIRouteSearchResult, UIRouteSearchResultDetailOld, UIRegionSearch, UINearBus, UISearch, UIWebView and other screens. Each copy depends on the activity's layout ID, so a change to how the banner is shown would mean editing all of them.

I will replace the lookup with UIAd.getInstance().hideAd() and the back call with Router.back(vm). I will do this in every screen together, so the old entry points have no callers left. I keep the try/catch so resume still finishes if hiding the ad throws. I still need to confirm that hideAd copes with the ad not being loaded yet, since a null container used to be a silent no-op. A test should check that resuming hides the banner and that the back act pops this screen after hiding the keyboard.